The settings screen is built on a fragment base class and lifecycle methods with unclear one- and two-letter names, such as a.b.f.a.e, a(...), h() and o(). This makes it hard to tell which callbacks it overrides and where its context and resources come from. The same pattern runs through the compatibility and info screens and the main activity. I want these screens written against the standard Android support-library Fragment API so they are readable and maintainable. Save, relaunch, error dialogs and spinner setup must behave exactly as they do now.

SettingsFragment currently extends a.b.f.a.e and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.act_settings. It fills the language and date-format spinners with labels taken from o().getString(...) and builds their adapters with h() as the context. The save handler loads the bounce animation from h(), writes settings through saveSettings(), gets a launch intent from h()'s package manager, adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and passes the intent to a(...). showError builds an AlertDialog on h(), and saveSettings puts "dbfile.ch" under h().getFilesDir(). From that usage, the base class is probably a support Fragment, a(...) probably plays the onCreateView role, h() probably yields the hosting activity, o() probably yields Resources, and a(Intent) probably starts an activity. Nothing in the names says so, which is the problem.

My plan is to make the class extend android.support.v4.app.Fragment and rename each call to its standard equivalent. a(...) becomes onCreateView, h() becomes getActivity(), o() becomes getResources(), and a(intent) becomes startActivity. I prefer a direct mapping to keeping a thin subclass that aliases the short names. An alias layer would keep the confusion alive and add indirection for no gain. The @Override on onCreateView is useful here: if my reading of a(...) is wrong, the compiler will reject it instead of silently leaving an unused method.

This cannot be done in this file alone. MainActivity extends l and imports a.b.f.a.j, a.b.f.a.q and a.b.g.a.l. It needs to move to FragmentActivity, FragmentManager and FragmentPagerAdapter so the pager can hold the new Fragment subclasses. CompatibilityFragment and InfoFragment need the same conversion. InfoFragment also uses e() as the Toast context, which I plan to map to getActivity() as well. StringHelper.concatenateParts takes an e parameter, so it has to accept Fragment instead. Other files may reference these types too, so I still need to search the project for remaining uses of a.b.f.a.e and its methods. Unrelated short names, such as the ad request builder c.c.b.a.c.c_2.a_2 and the a.b.g.a.w and a.b.g.g.g1 imports in StringHelper, are outside this task and stay as they are.

On edge cases, getActivity() can return null when the fragment is detached. The comment on showError already says it needs the fragment attached, and I will update that comment to name getActivity() instead of h(). The save click and the relaunch both run while the view is live, so the attached assumption holds the same way it did before. The language selection still uses indexOf over the six codes en, de, es, fr, it, tr, and the date format over Short, Medium, Long. The order of the label arrays must keep matching those code lists and the position branches in the save handler. I am not touching any of that.

Behaviourally, nothing should change. The "lang:..>dateformat:..>tdckdg:.." line format in saveSettings, the file name, the Turkish error text passed to showError and the relaunch flag all stay the same. Only the way the context, resources and activity start are obtained changes.

A test should check several things. It should inflate SettingsFragment inside a FragmentActivity and confirm the language spinner has six entries and the date-format spinner three. Each spinner's selection should match the current DateHelper values. Tapping save should write dbfile.ch under the activity's files directory with the expected first line. It should also fire a launch intent carrying the clear-top flag. Finally, forcing an exception in the save path should show a dialog whose button uses sMsgOK.